FormScreenBinding3 and several other binding classes cannot be inflated from their own class. Callers have to go through a data-binding utility and pass the layout id themselves. I want each binding to expose the usual static inflate entry points, both with and without a parent, so screens can create it in one call without repeating the layout resource.

Right now FormScreenBinding3 is an abstract ViewDataBinding that only declares its final view and sub-binding fields and a constructor that stores them. It has no static way to produce an instance. Any fragment that wants it must call DataBindingUtil.inflate and know that the matching layout is R.layout.fragment_log_three. That couples every caller to the resource id. The same gap exists in the sibling binding classes, each tied to its own layout.

I'll add two static inflate overloads. One takes inflater, parent and attachToRoot. The other takes only an inflater and passes a null parent and false. Both delegate to DataBindingUtil.inflate with the fixed layout. That keeps the generic conversion to the declared return type inside the binding instead of at each call site. The other binding classes get the same treatment with their own layouts, and the new imports for LayoutInflater, ViewGroup, DataBindingUtil and R come with it. A test should inflate through each overload and check that the result is an instance of FormScreenBinding3. With a parent and attachToRoot set, it should also check that the root view ends up attached.